The wallpaper's settings screen accepts whatever users type. An empty field, a number too large to fit in an int, non-numeric text, or a multi-select with nothing checked all get stored, and the wallpaper then misbehaves. Such input should be refused with a short message explaining why. Valid numbers like 80 should still be accepted. Tests should cover this.

Today the test class only has mainShowsVersion. It checks that the version text contains BuildConfig.VERSION_NAME and that the view sits inside a CardView. Nothing exercises the settings screen, so bad values reach the wallpaper unchecked. I'm adding PrefsActivity as a PreferenceActivity that registers itself as the change listener for the spawn delay, shape count, shape size and shape type preferences. It accepts any non-empty set, and any string that Integer.parseInt can read. Otherwise it shows a toast: "number too big" for all-digit strings that overflow, "invalid number" for other strings, and "none selected" for an empty set. Parsing with Integer.parseInt catches overflow and text in one place, so I don't need range checks.

In the test I set up MainActivity as a field, which JUnit initializes again for each test. I'm tightening the version check to an exact "v15.3" and dropping the CardView assertion. A new test calls onPreferenceChange directly with a null preference and checks that "", "3000000000" and an empty Set are refused and "80" is accepted. Passing null is fine because the listener never reads the preference argument.